The repository factories, ServiceEntryRepository_Factory among them, are typed against two unclear single-letter types from a package named `Ca` (`b_2` and `f`). It is hard to tell what they mean or which DI contract they satisfy. They should be declared against Dagger's own factory and provider types, so readers and the component wiring see standard dependency-injection code.

Today ServiceEntryRepository_Factory implements `b_2<ServiceEntryRepository>`. It holds a `serviceEntryApiProvider` and a `cacheRepositoryProvider`, both typed `f<...>`, and these are read together inside get() to build the repository. The constructor and the static create() take the same two `f` parameters. The names `b_2` and `f` say nothing. Going by how they are used, `b_2` is probably a factory contract and `f` a provider with get(), which is what `dagger.internal.Factory` and `dagger.internal.Provider` are. I'll switch the imports and change the implemented interface, both fields, the constructor and create() to those types. get() and newInstance() stay as they are.

I won't add an adapter or keep the `Ca` types next to the new ones. That would leave the confusing names in place. The same mismatch runs through the sibling factories (HomeRepository, AccountRepository, PayAsYouGoRepository, MaintenanceProviderRepository, InspectionFormRepository and others), so they all move together. Any generated component code that calls create() with the old `f` instances probably needs a look so it passes Dagger providers. It may also be worth checking whether anything else still refers to `Ca.b_2` or `Ca.f`. The code should compile, and a test should show that create() with stubbed providers returns a factory whose get() builds a ServiceEntryRepository from the api and the cache repository those providers supply.